The interface documentation for the org-user service no longer matches what the implementation actually takes. The move method is documented with source and target organization ids, but it takes a target organization and an operator. Other methods also document the wrong parameters. The naming and docs should line up so callers pass the right arguments.

In OrgUserServiceImpl, addUserMove takes a list of user ids under the singular name userId, plus organizationId and operator. It looks up the target organization once. It writes log rows that share one timestamp. If the target is "organization_public", it sets state 2 on all the moved users. It then notifies listeners with a map holding "userIds", "inOrganizationId" and "scopeCode". The interface describes this method as taking userIds, sourceOrganizationId and targetOrganizationId, which is misleading. A caller could easily pass a source id where the target is expected.

I'm aligning names rather than changing behavior. On the interface I rename the move parameters to organizationId and operator and fix their javadoc. I also correct the docs and names for the findOrgUserList overloads (scopeCode, professionalLevel) and for addOrRemoveAdminSetting (userId), since they describe the wrong things. In the implementation I rename the list parameter to userIds, so it reads as a collection and matches the event key. Java binds arguments by position, so callers compile unchanged. Nothing in the loop, the public-org state update or the listener payload changes. Existing tests should still pass, and any test should just confirm the listener map is the same.